The keyboard view class exposes two static helper methods with meaningless numeric names that the price watcher and the UI handler call to refresh prices. Nobody reading a call site can tell what they do. They should carry descriptive names so the price-refresh paths are readable and maintainable.

FastBuySellKeyBoardView has two package-level static forwarders, access$13200 and access$13300. The first takes a QuoteRealTimePacket and calls the instance method updatePriceFromPacket. The second takes a Realtime and calls updatePriceFromRealtime. FastBuySellKeyBoardViewHandler calls the packet one after setting contractCode. FastBuySellKeyBoardViewPriceWatcher calls the realtime one whenever the price text is non-empty. The names are opaque numbers, so those call sites tell the reader nothing. I'll rename the two statics to match the instance methods they forward to. Java resolves a static two-argument overload separately from the one-argument instance method, so the name clash is harmless. This is less churn than having the callers invoke host.updatePriceFromPacket directly, which would first need the instance methods' visibility checked.

Behaviour stays the same: each forwarder still delegates to the same instance method with the same argument. Both known callers need updating, and I should grep the rest of the project for any other access$13200 or access$13300 references, because any I miss will stop the build. A simple test is to invoke each renamed static and check that the view's price state updates just as it does when the instance method is called directly.